Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, then assert" loop, differing only in timeout. A ChannelScreensTest also keeps its own text-click helper. Consolidate these so the waiting and clicking behave identically everywhere and are maintained once.

In DrawerMainActivityTest, await takes a deadline 20000 ms ahead. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per round until the Callable is true or time runs out, then asserts the condition. ProfileSettingsTest, PushServiceTest, GatewaySessionTest, ChannelScreensTest and YCMediaTest hold the same loop with 20000, 5000, 10000, 20000 and 5000 ms. I'm moving it into one shared test helper that takes the timeout and the Callable, and the clickText walker from ChannelScreensTest goes there too.

I'm keeping each class's private await/waitFor as a thin wrapper with its own timeout, so no call sites change. YCMediaTest uses a BooleanSupplier, so it passes a method reference and its throws clauses widen to Exception. Each file except ProfileSettingsTest then drops its Looper import. For DrawerMainActivityTest, I should probably check whether the shadowOf and assertTrue static imports are still used elsewhere in the class. Behaviour should stay exactly the same, including the final assert after a timeout, so running the existing tests unchanged is the check.